On the registration screen, a failed request for an SMS verification code leaves the code with no result to work on, and the user gets no clear message. Successful registration also stores the server's returned password on the device. The failure should tell the user the code could not be fetched, and no password should stay saved locally.

The SMS-code task's onPostExecute goes straight into the try block. It shows "请查收短信！！" and then reads the JSONObject. When the request fails the task hands back null, so the user gets no clear message about the failure. I want to check for null at the top and return early with "获取验证码失败！". I prefer that to widening the catch, because it names the actual failure. WJMMActivity and LoginActivity get the same guard, so the screens stay consistent.

In the registration-success path, the code reads "pwd" from the returned row and writes it into the GlobalDefine.PREFS_NAME preferences. I'll stop reading it and call remove("pwd") on the editor instead. Calling remove, rather than just dropping the putString, also clears a password an earlier version may have left behind. The login paths need the same edit. Anything that later reads "pwd" from preferences probably still needs a look. A test should check that a null result shows the failure toast without throwing, and that after registration the preferences have no "pwd" key.